The revision record type in the diagram package is being renamed, along with its accessors. RevisionPanel still uses the old type and the old parameters getter, so the ui3 panel no longer compiles. It needs to follow the rename so the revision details panel keeps building and showing a revision's export format and date.

RevisionPanel.setRevision takes a Revision, reads its export format through getParameters(), and reads the date through getDate(). It then fills dateValue using dateFormat. Across the project, the diagram model is moving to ItemInfo. In the other callers, getParameters and setParameters become getTarget and setTarget, getDetails becomes getOptions, and getId becomes getName. So this panel has to accept ItemInfo and pull its ExportFormat from getTarget(). The getDate() call stays the same, and ViewletModePanel still calls setDate on ItemInfo, so the date handling needs no change.

I'm doing a straight rename and not adding an adapter or a deprecated alias for the old type. The rest of the codebase is already switching over, and keeping two names would only leave stale usages behind. The null check on the date and the rest of the formatting logic stay as they are. Subclasses such as FilePathPanel override refreshFrom with the new type, so that signature probably needs a look in this class too. A test only needs to confirm that an ItemInfo with a target format and a date fills the panel exactly as before.